The shared base class for article feed fragments is called ArticleListFragment2. The name reads like a throwaway second version of ArticleListFragment. In fact it is the abstract base that handles pull-to-refresh, load-more, "not interested" and the new-article count tip, and that SelectedArticleFragment and ArticleListFragment3 extend. Anyone reading the injection component, the listener interface or the tests cannot tell its role from the name. Please give it a name that says it is the base of the article list fragments, and make every reference across the app and the tests consistent.

Today DaggerActivityComponent has a field, articleListFragment2Injector, which it builds from ArticlePresenterInjector.create with the disk cache, recommend API and forum API providers. Its handleAction(ArticleListFragment2) overload injects members through that field. This implements the ContentActionListener overload of the same signature. The class itself is abstract, extends BaseFragment, and its doc comment already calls it the base class for article lists. Only the name is misleading: the "2" suggests a sibling of ArticleListFragment rather than the parent of ArticleListFragment3 and SelectedArticleFragment.

I'm renaming the class to BaseArticleListFragment. Renumbering or merging it with ArticleListFragment would mean real restructuring, and all that's needed is a clear name. In this component I rename the import, the MembersInjector field, its assignment and the handleAction overload, so the names line up with the type. The wiring stays as it is: the same ArticlePresenterInjector.create call with the same three providers. handleAction has to stay an exact override of the ContentActionListener method, so the Kotlin interface changes in step. The subclasses SelectedArticleFragment and ArticleListFragment3 need their supertype updated. Comments that name the old class also need updating: in ArticleScrollListener, NewArticleTipView and ArticleAdapter2's paging state. The same goes for the ArticleFeedTest helper shownIds.

One edge case is overload resolution. SelectedArticleFragment and ArticleListFragment3 subclasses are still resolved by the most specific handleAction, so dispatch shouldn't change. I still need to check any remaining getListener call sites, and any layout or string references to the old name. No new test is needed beyond the existing feed tests compiling and passing against the renamed type.